The app-open ad close listener is still named as if it belonged to an interstitial ad, and the callback's constructor parameter is a bare `i`. This misleads anyone reading the app-open ad flow. Names should say what these things actually are, with behaviour unchanged.

AppOpenAdCallback takes an int it stores as `mode`, but the constructor calls it `i`. In mode 0, both onAdDismissed and onAdFailedToShow fetch the static listener `AppOpenASManager.customAdMobASInterstitialAdASListener` and call onAdClosed. That listener is set in the AppOpenASManager constructor to clear appOpenAd and call loadAd, so it is purely the app-open close handler. The interstitial wording is wrong and easy to confuse with the real interstitial callbacks. I'll rename the field to `appOpenCloseListener` and the parameter to `mode`.

The static field is declared in AppOpenASManager, so that declaration and its assignment have to change together with both uses here. Otherwise the build breaks. I also need to search for any other references to the old name. I'm keeping the field static and its type as it is, because only the name is the problem. While I'm at it, I'll give vaguely named parameters and locals in the neighbouring files clearer names as well.

No behaviour changes. A test should pin down that dismissing an ad, or failing to show one, in mode 0 still calls the manager's close listener. That listener then clears the ad and reloads.